The rating popup test only checks the stars after one is tapped. If the popup opened with some stars already lit, the test would still pass. The test should also confirm that all five stars start unlit before any tap, so the starting state is pinned down.

The test clicks sLayout, takes the latest PopupWindow from Robolectric, and taps iv_star_4 right away. Only then does it check that stars one through four show ic_star_light and star five shows ic_star. That covers what a tap does, but not where the popup starts. A popup that showed some stars lit before any input would go unnoticed, as long as tapping the fourth star reset the others correctly.

My plan is to move the stars array above the click. I then loop over all five stars and assert each one shows R.mipmap.ic_star, using the existing image helper. After that the iv_star_4 tap and the existing post-tap loop run unchanged. I keep it in this one test rather than adding a second test, because it reuses the same opened popup and root view. Together the two checks pin down the full change from all unlit to the first four lit.